The save click listener on the add-or-replace exercise screen is hard to read and hard to trust. It gets its coroutine scope through an accessor with an unclear name, calls launch with placeholder nulls, a bare 3 and a trailing null, and builds its jobs with an extra null argument. Results go to LiveData through an equally unclear single-letter method. I want this listener written with the standard view model scope, a plain launch call and named LiveData posting. Replace and add must behave as they do now, including reporting a null result when replacing fails.

Today the listener has two branches. When replacing, it launches a replace job on the view model's scope inside a try/catch; if launching throws, it sets replaceSuccess to null through `j`, and if there was no exercise at all the local `unit` stays null and it sets replaceSuccess to null the same way. When adding, it reads idWorkoutHeader, numberDay and numberWeek and launches an AddElementsJob. Every launch goes through `f.o.a.v(...)` with two nulls, a 3 and a trailing null, and each job is given a trailing null argument. None of these say what they mean.

I will take the scope from ViewModelKt.getViewModelScope, which SignUpValidateClickListener already uses, and call CoroutineUtils.launch with just the scope and a lambda that takes a scope and a continuation and runs the suspend work. Replacing becomes a top-level suspend function called with the view model, the exercise and the continuation. AddElementsJob is built without the null and invoked with the continuation. Another option is to move the launches into view model methods, as is happening in ExerciseDetailSaveClickListener. I am keeping the launch here so that the try/catch and the null-result handling stay where they are. The LiveData writes become postValue. I am not sure `j` behaved exactly like postValue, so the observer timing still needs a look.

The edge cases to keep are a missing exercise and a launch that throws. Both must still post null so the observers show the error and restore the UI. The two-argument launch overload in CoroutineUtils probably has to exist, and the sibling sport, activity, sign-up and retry listeners are being moved to the same form. A test should check three things: replaceSuccess gets null when there is no exercise, the replace work runs in viewModelScope, and the add path passes the header, day and week through unchanged.